The view-binding code in this activity still casts every `findViewById` result explicitly. Examples are `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)`, and `(ActionProcessButton) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint flags them as warnings. The same pattern appears across other activities and adapters in the project. I'd like the redundant casts gone so that the binding code is consistent and the warnings go away. Runtime behaviour should stay exactly the same, and no view lookups or IDs should change.

Right now every view lookup in this activity goes through an explicit downcast. In `onCreate` the content root is cast to `ViewGroup`. In `FindControls` the fields `bannerAd`, `adswait`, `progress` and `screenshot1` are cast to `RelativeLayout`, `internet_issue` to `LinearLayout`, `light_main_rView` to `RecyclerView`, and `gpuimage` to `GPUImageView`. The various image views are cast to `ImageView`. The three download-dialog blocks cast `btnDownload` to `ActionProcessButton` and `txtHeaderName` to `TextView`. The inner `MyViewHolder` does the same for `cardView`, `previewImage` and `tr_lay`.

These casts exist only because `findViewById` used to return a plain `View`. It is now declared generic, so the compiler infers the target type from the assignment. Each cast therefore adds nothing, and lint reports it as redundant. That noise is the whole motivation. Nothing is functionally wrong.

My approach is to drop the cast wherever the result is assigned straight to a typed variable or field. This covers fields, local finals like `adswait` inside the counter branch, and the dialog locals. The inferred type matches what the cast used to name. Any mismatch between the layout and the declared type would still throw a `ClassCastException` at the same point, so behaviour is unchanged. I am deliberately leaving the casts that appear inside method arguments, such as `(RelativeLayout) dialog.findViewById(R.id.native_ads)` passed to `ads.Admob_medium_Banner`. That is probably still needed, or at least useful, because inference from a parameter type is less reliable if the method is overloaded or generic. Leaving it avoids any risk of changing which overload is chosen. I am also not restructuring anything else, such as the `final RelativeLayout adswait` local that shadows the field. That is outside the scope of a cast cleanup.

One edge case is assignments without spaces, like `screenshot1=(RelativeLayout)findViewById(...)` and `newss=(ImageView)findViewById(...)`. These need the same treatment, but I'll keep their existing formatting rather than reflow them. I also need to confirm that each field's declared type matches the old cast. If a field were declared as a supertype such as `View`, removing the cast would still compile but would infer a broader type. That is still fine, because the field was already typed that way. For `ActionProcessButton` and `GPUImageView`, the library classes are `View` subclasses, so the generic bound `T extends View` is satisfied.

The same cleanup has to happen elsewhere for consistency. `SplaterActivity.FindControls` and its dialog blocks need it, as do `Home_Screen` for `bannerAd`, `adswait`, `dotsLayout`, `springDotsIndicator` and `viewPager`. So does the `FBNativeAdAdaptertwo` view holder, along with its `adViewContainer` lookup. In that adapter, `(LinearLayout) inflater.inflate(...)` stays, because `inflate` is not generic. Other activities probably have the same pattern and still need a look.

There is no new behaviour to test. The check is that the project compiles with a compile SDK whose `findViewById` is generic, and that the redundant-cast lint warnings for these files disappear. A quick manual run should also open the activity, the download dialog and the RecyclerView items. That confirms every view still binds, and no lookup ID was altered while editing.